The optional leading and trailing arrow icons on the button composables get their vectors through unclear helpers such as s0.b_2.a(r0.a_2.a.a()). Nobody can tell which icon is drawn. They should use the standard Material back and forward arrows from the default icon set, named readably.

In this button code the icon before the title is built with s0.b_2.a(r0.a_2.a.a()) when showIcon and iconAtStart are both set. The icon after the title is built with s0.d_2.a(r0.a_2.a.a()) when showIcon is set and iconAtStart is not. Both feed IconKt.b. The names do not say what the icons are. The placement of the start and end icons in this row suggests a back and a forward arrow, but that is only an inference. I am replacing these with explicit calls: ArrowBackKt.getArrowBack for the start slot and ArrowForwardKt.getArrowForward for the end slot, each on Icons.INSTANCE.getDefault(). I use fully qualified names here. In the sibling ButtonUtilKt that imports Icons, the import switches to androidx.compose.material.icons.Icons instead.

The padding, tint, content description, and the dirty-flag arithmetic stay as they are. Only the vector source changes. The same substitution is needed in ButtonPositive, ActionButtonComponents and ActionButtonComponent so that every button resolves its icons the same way. I still need to check the project's dependencies so that it resolves the material icons artifact. A test should confirm that with iconAtStart true the drawn vector is ArrowBack, and with it false the vector is ArrowForward. It should also confirm that no icon is drawn when showIcon is false.